The transfer-target selection screen offers only a bare search row. Agents transferring a call need more: a reusable search bar component, tabs to switch between categories of transfer targets, and a dialpad for entering a number directly. The screen should present these together so that picking a transfer destination works smoothly.

Today the binding for the transfer-target select fragment exposes one view, lySearchBar, typed as a plain LinearLayout. The impl maps it from bindings[1] through sViewsWithIds with no includes and no observed fields. The fragment layout is being redesigned. The search bar becomes an included lc_search_bar layout, and ids are added for a TabLayout, a ViewPager and a dialpad container (cv_dialpad). So the binding has to change shape. lySearchBar becomes an LcSearchBarBinding, and tabLayout, viewPager and cvDialpad are new fields. I keep cvDialpad as a plain View so the layout can decide what the container actually is. The alternative, keeping a LinearLayout and finding the included children by hand, would throw away the typed nested binding.

The protected constructor now takes all four views in the same order the impl passes them: dialpad, search bar, tabs, pager. The impl also has to register the include, grow the slot count from 2 to 5, and forward invalidateAll, hasPendingBindings and setLifecycleOwner to the nested binding. Fragment code that used lySearchBar as a LinearLayout probably needs updating to use .getRoot() or the nested views. A test should inflate the layout and check that every field is non-null and that the nested search bar follows the lifecycle owner.